The multiplier constructor parameter of DataIPCtrlConfig is spelled _Mutliplier. The misspelling shows up in signatures and IDE hints and makes the code harder to read and search. It should be spelled correctly, with no change in behaviour. This belongs to a wider tidy-up of misleading or misspelled names in the app.

The DataIPCtrlConfig constructor that takes a multiplier names its float parameter _Mutliplier and assigns it to the Multiplier field. Behaviourally this is fine: the field is spelled correctly and Precision is still set to 2. Only the parameter name is wrong, so a search for "Multiplier" misses it and hints show a typo. I'll rename the parameter to _Multiplier and update the one assignment that uses it. A parameter name has no effect on callers in Java, so no call site needs touching. It's worth a quick check that nothing else in the class still refers to the old spelling.

This is part of the same cleanup that renames stale locals elsewhere. Examples are mTrackListAdapter becoming mMenuAdapter, DeleteDlg in the restore dialog becoming RestoreDlg, and the swapped menu-item variable names in ApplicationConfig. There is no new logic, so no new test is needed beyond confirming the build compiles and that constructing a control config still stores the given multiplier.